When a ClassCastException is reported through LogUtils.logClassCastException, the report itself can fail. For a class loaded by the bootstrap loader, such as java.util.List, it throws a NullPointerException while listing class loaders, so the diagnostic is lost. The report should still list every class, and show the bootstrap loader as "null". Separately, nothing checks that LogUtils.logToFile writes to the application log under the working context once the shipped log4j configuration is in use. That path should be covered so a broken file log is caught early.

In logClassCastException, LogUtils walks an array of classes and logs one line per class: its name, then "-  CL:", then cl.getClassLoader().getClass().getName(). For classes from the bootstrap loader, getClassLoader() returns null, so that expression throws a NullPointerException. The array probably includes the interfaces of the offending object, and an ArrayList brings in java.util.List, so an ordinary JDK collection is enough to break the report. The fix is to log the loader itself and let string concatenation print "null". I could guard for null and print a custom label instead, but printing the loader object reads naturally and also tells apart two loader instances of the same class, which the class name alone cannot.

The test for this attaches a WriterAppender with a "%m%n" layout to a "cast.test" logger and passes a new ArrayList with a plain ClassCastException. It then checks that the output contains "java.util.List -  CL: null". I use contains and not an exact match, because each line starts with indentation and other classes are listed too.

The second test is about logToFile. It points the working context system property at a fresh temporary folder and selects CustomLog4jLogFactory as the commons-logging factory. It calls LogFactory.releaseAll() so the factory choice takes effect, then configures log4j through DOMConfigurator from config/log4j.xml, found with StreamLocator and parsed with XmlUtils. It then sets LogUtils.logFile to the "LOG_FILE" log, writes a message, and expects it in logs/application.log under the working context's path. This probably depends on how the context path is resolved when the working folder is outside the current directory, which is being reworked in ContextManagerImpl.createContext at the same time. The test should catch any regression there.

Configuring log4j globally affects other tests, so I reset it in a finally block with LogManager.resetConfiguration(). I still need to check whether the system properties set here, and the replaced LogUtils.logFile, leak into later tests and need restoring too.